When the ad list fragments' banners get paused, for example when the app goes to the background, they never start serving ads again on return. Users come back to a dead banner until the fragment is recreated. Paused banners should resume when the fragment becomes visible again.

A static helper walks every AdMediaListFragment in `lists` and calls `banner.pause()` on each non-null banner. Nothing ever calls `resume()`, so a paused banner stays paused for the whole life of the fragment's view. That is the bug. The natural fix is for each fragment to resume its own banner in `onStart()`. But I don't want to call `resume()` on a banner that was never paused, since the banner SDK probably doesn't expect unmatched resumes. So I'll keep a per-fragment `bannerPaused` flag. The static pause loop sets it right after pausing, and `onStart()` clears it and calls `banner.resume()` only when the flag is set and the banner exists.

Edge cases. A fragment whose banner is null is skipped by the pause loop and never gets flagged. A fragment that is paused twice still resumes only once. A test should check that after the pause helper runs and `onStart()` follows, `resume()` is called exactly once. It should also check that a plain `onStart()` with no prior pause never calls `resume()`.